On Android versions below P the commodity details screen crashes on open, apparently because the base activity setup is skipped. The freight label is also wrong: amounts that contain ".0" mid-value, such as "10.05", lose digits and show "105". The screen should open on all supported versions, and freight should drop only a trailing ".0".

In `onCreate` the call to `super.onCreate(savedInstanceState)` sits inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On older devices the superclass's `onCreate` never runs. Android then probably throws for a missing super call, and the setup in `BaseActivityMvvm` is skipped as well. The guard has no purpose, so I call super unconditionally and first. The LOLLIPOP status bar block stays as it is.

The freight text comes from `freightStr.replace(".0", "")`, which removes every ".0" in the string, not just a final one. "10.05" becomes "105" and "0.05" becomes "05", so prices are misreported. I keep the stated intent: if `freightStr` ends with ".0`, I cut those last two characters, and otherwise I leave the string untouched. I don't parse it as a number, because the backend format is unknown and parsing could change rounding or throw. "10.00" therefore stays "10.00". A null freight would fail as it does now. A test should check that "10.0" gives "10", "10.05" and "10.5" stay the same, and that the activity starts below API 28.